When a DeviceInfo is passed through a Parcel, for example between components via an Intent or Bundle, its hard-disk details (storage, storage interface and USB interface info) are lost and come back empty on the other side. They should survive parceling just like the other fields.

Right now DeviceInfo's writeToParcel and its Parcel constructor handle the other fields, ending with combo_info through writeParcelable and readParcelable. The device_info field, a DeviceInfoHardDisk, is never written or read, so any unparceled copy has it null. DeviceInfoHardDisk is a plain holder of three strings and does not implement Parcelable. Making it Parcelable would mean a CREATOR, a Parcel constructor and writeToParcel in that class. Instead I make it Serializable and use writeSerializable and readSerializable with a cast. For three strings that costs little, and it keeps the class a plain holder.

The read must sit in the same position as the write. Both go at the end, right after combo_info. A null device_info round-trips as null through writeSerializable and readSerializable, so no null check is needed. If DeviceInfoHardDisk later gains a field that is not serializable, writing will throw. A test should parcel a DeviceInfo with all three hard-disk strings set and check they match after unparceling. It should also cover a null device_info, and confirm that combo_info and the fields before it still come back intact.